The home screen layout code refers to density and packed integer offsets through a local `metrics` package. Other parts of the app use unclear short type names such as `N0.c_2`. OffsetLayout should use Compose's own `Density` and `IntOffset` types, and its results should stay exactly the same, so the code reads clearly and matches the values callers pass in and get back.

OffsetLayout is a Function1 that casts its argument to `metrics.Density`. In both the kind 0 branch and the default branch, it subtracts halfSize from x and y, rounds each with roundToInt, and packs them into one long: x goes in the high 32 bits, and y is masked with 0xffffffffL so a negative y does not fill the high half with sign bits. It then wraps that long in `metrics.IntOffset`. AppsBoxContent builds these lambdas with a density it holds as `metrics.Density`. That field is being retyped to `androidx.compose.ui.unit.Density`, and the value it passes in probably is that type anyway. So the cast here has to match, and the returned IntOffset must be the Compose one that the offset modifier expects.

I will change only the types and leave the arithmetic and packing as they are. Writing a new packing helper is tempting, but it would risk changing how negative y is handled. A test should check that x 100.4, halfSize 24 and y 300.6 give x 76 and y 277. It should also check that a negative y unpacks correctly in both branches. Any remaining users of the `metrics` types, and the OrbitScreens call sites, still need a look.